Players pulled into the ink pocket dimension are meant to have their powers sealed while they are held there. Any attempt to use something on an entity should be refused, and the reason should appear on their action bar. Nothing in the power-rules tests covers this today, so a regression could let a trapped player keep acting, or be silently refused, without anyone noticing. Add a test that has one player capture another with the ink power, then confirms that the victim ends up in the pocket, that its use is refused, and that it is told why.

PowerRulesTest already checks several power rules through the Game harness: suppression, blood state, and the round trip of CultStatePayload through its codec. The ink pocket sealing rule has no test. I'm treating that behaviour as something that should already hold. This work adds coverage for it and leaves the rule itself alone, so the test has to reach it from the outside, the way real play would.

The harness drives one scripted player. For the victim I create a second ServerPlayer myself, with an offline-style UUID taken from "OfflinePlayer:" plus the name and a GameProfile built from the same name. I put it at (0.5, 64, 4), register it with the server's player list, and add it to the level. The attacker then runs the usual script. It gives itself compoundvmod:ink for 600 seconds, ticks once, and presses the power key twice, which probably cycles to the capture mode. It looks at (0.5, 65, 4), roughly the victim's upper body, presses power plus use, and lets 200 ticks pass so the capture can finish. If the aim point or the two key presses are wrong, the test fails on the dimension check. That failure is useful because it separates "capture didn't happen" from "sealing didn't happen".

The first assertion checks that victim.level().dimension() equals InkPowerHandler.POCKET_DIMENSION_KEY. Without it, a refused interaction could just as well come from the victim never leaving the overworld. For the sealing itself I call UseEntityCallback.EVENT.invoker() directly with the victim as the acting player. The alternative would be scripting the victim's input, but the harness probably only scripts its main player, so firing the event is the practical way in. The target entity is game.player() and the hit result is null. Whatever listener enforces the seal needs to handle a null hit result, and passing null here checks that.

I expect InteractionResult.FAIL. PASS would let other handlers continue and the use would go through. I also assert that victim.received contains "[action bar] Powers are sealed in the Pocket", and I include received.toString() as the failure message so a wrong or missing message is easy to spot. That assertion assumes ServerPlayer in this test setup records what it receives, as the existing harness seems to.

Supporting changes stay inside this file: imports for StandardCharsets, UUID, GameProfile, UseEntityCallback, InkPowerHandler, ServerPlayer, InteractionHand, InteractionResult and Vec3. If the test fails on the seal assertions after the dimension check passes, the handler behaviour needs a closer look. The test shouldn't be loosened to make it pass.